The request callback hooks are named inconsistently: some code reports errors through onFailure and signals the end through onFinish, while the image-loading forwarders already call onError. Callers get one uniform success/error/complete lifecycle, so every request and image callback is overridden and invoked the same way.

DeleteAddressCallback overrides onFinish to null out parent.repository.setDefaultCall. On success it deletes the local ShippingAddressBean row matching parent.id, then forwards onSuccess(true) and onFinish to the outer callback. On failure it forwards onFailure and onFinish. Elsewhere, the Picasso forwarders already call onError on a RequestCallback. I am settling every hook on onError and onComplete, not keeping the old names alongside the new ones. Two names for one hook would let overrides drift, and a subclass could override the one that never fires.

The rename has to reach every subclass and call site at once. The @Override annotations mean a missed override fails to compile rather than going dead, but call sites outside overrides need a check. The call-object method used to start requests is probably moving from enqueue to execute in the same sweep, so I will look at how those are invoked. The order here stays the same: onSuccess or onError first, then onComplete. A test should check that deletion removes the row, that success gives onSuccess(true) then onComplete, that error gives onError then onComplete, and that setDefaultCall is cleared when the request finishes.